The forgot-password screen's submit and send-code handlers use throwaway local names that make the code hard to follow: the verification code is `cod`, the request parameter map is `smp`, and the server's result code is `i`. The registration and login screens have the same habit. Anyone reading or changing these flows has to work out what each variable holds. The locals should have descriptive names that say what they contain. Nothing visible to users should change: the same requests go out with the same fields, and the same messages appear.

In `ForgetActivity`, the `forget_btn` branch reads the phone number, the typed verification code, and the two password fields. It validates them and builds a `HashMap` with `mobile`, the MD5-encrypted `password`, and the code under the key `invok`. It passes that map to `get` with `Constants.MODIFYPWDURL`. The response handler casts the result to `ResInfo`, stores `getResCode()` in `i`, and branches on `i==0`. The send-code path builds a second map, also called `smp`, holding only `mobile`, and posts it to `Constants.SENDMSMURL`. The names say nothing about the values. `cod` reads like a typo, and `smp` could mean anything.

I'm renaming `cod` to `smsCode`, since it is the code sent by text message. Both maps become `params`, and `i` becomes `resCode` to match the `getResCode()` it comes from. The same names go into `RegistActivity` (`codes`, `smp`, `i`) and `LoginActivity` (`smp`, `i`), so all three auth screens read the same way. This is purely a naming pass. The map keys (`mobile`, `password`, `invok`), URLs, validation checks, and toast texts all stay exactly as they are, and so does every comparison apart from the variable name. I'm not extracting a shared helper for the duplicated send-code logic. That would change structure, not just naming.

Scoping needs care. Each `params` is a local in its own method or switch branch, so the two in one file don't collide. The anonymous `HttpResponseHandler` refers to `resCode` only inside `onSuccess`, so it shouldn't shadow anything outside it. Every use has to be renamed, or the file won't compile. That includes the `else if` branches in `RegistActivity` that test for codes 2 and 3. A check should confirm that the reset, registration, login, and send-code requests still carry the same keys and values, and that each result code still shows the same message.